The mall view-model error handlers reach the throwable mapper and the logger through several different imports and call names. Some use `ErrorMapping.ThrowableMapper.toResponseThrowable`, others `handleException` or `asResponseError`, with loggers from different packages. All of them should go through one shared mapper and one logger so that error handling stays consistent and easy to maintain.

In this handler, `GoodsDetailsErrorHandler` imports `app.error2.ErrorMapping` and `app.storage2.Logger2`, and maps the cause with `ErrorMapping.ThrowableMapper.toResponseThrowable`. Sibling handlers do the same job through `exception.ErrorMapping.handleException`, `error.ErrorMapping.asResponseError`, and loggers from `logger`, `log` or `app.storage2`. I want every call site to use `app.error2.ThrowableMapper` and `logging.Logger2`. I import the mapper under the alias `ErrorMapping` so the local name stays the same and the call becomes `ErrorMapping.toResponseThrowable`. The alternative is to rename every use to `ThrowableMapper`, which touches more lines for no gain.

The logging call (`Logger2.log`), the "code---errMsg" format and the 401 check stay as they are. I still need to confirm that `logging.Logger2` provides the `log`, `logX`, `d`, `I` and `loge` methods that the various files call. I also need to check that `toResponseThrowable` returns an object with `code` and `errMsg`. A test should pin down that a 401 cause emits no Error state, and that other codes emit one with the mapped code and message.